The API helper that builds every backend request is very hard to read and maintain. Its request builders, the map that carries the "json" body field, the client override and the parsing calls all go by opaque one- or two-letter names, so nobody can tell at a glance which calls make a list versus a single object, or which map a value is written into. I want the helper to read in the networking library's own vocabulary, with request behaviour left exactly as it is, so that future fixes to these endpoints can be reviewed with confidence.

Today each POST endpoint in AppApiHelper (channel list, movie list, series detail, categories, content, home data, EPG data, user profile, search) follows the same pattern. It creates a b.h.a.b_2 builder from getValue(), runs the JSON through DecInterceptor.decrypt, and puts the result under "json" in a map called j. It then wraps the builder in b.h.a and calls either e(...) for a list or f(...) for a single object. getPlaybackInfo builds a b.h.a.a_2 from a URL, fills j with header entries while skipping duplicate values, assigns a fresh client to a field n, and parses with f. None of these names say what they are. The comments are the only thing explaining that e parses a list and f parses a single object.

The need is readability, not a behaviour change. These types are the request classes of the Rx flavour of the Android networking library, so the clearest names are the library's own. That means Rx2ANRequest with its PostRequestBuilder and GetRequestBuilder, mBodyParameterMap for the POST body map, and mOkHttpClient for the per-request client. The parsing calls become getObjectListSingle and getObjectSingle. I would rather adopt those names than invent local aliases or wrapper methods, for two reasons. The code around this helper is moving to the same vocabulary: ApiRequest now extends ANRequest and uses mType, mResponseType and mRequestType, and CommonUtilsKt and AsyncCallObservable use InternalNetworking, mCacheControl, mOkHttpClient and call. A wrapper would only add a layer that still hides what is being touched.

The mapping has to be exact, or behaviour shifts without anyone noticing. Every e must become getObjectListSingle and every f must become getObjectSingle, matching the return types. VodItem, VodInfo, Category, Channel and SeriesItem are lists. SeriesResponse, LoginResponse, EpgListingsResponse, StatusResponse and HomeData are single objects. The comment about e and f gets reworded to the new method names. The comment about decrypt returning null, which is then stored under "json", stays as it is, because that path does not change.

getPlaybackInfo needs the most care. On the GetRequestBuilder, the map that j refers to is the query parameter map, so after renaming it reads as mQueryParameterMap even though the loop and its comment talk about headers. I keep the existing behaviour here and do not change which map is filled. The new name makes the mismatch visible, and it probably deserves a separate look. The client assignment stays before the Rx2ANRequest is constructed, as the comment requires. The odd construction of w from new w.b_2(new w()) and the k_2 return type are left untouched, since their names are unclear and outside this cleanup.

Beyond this file, the new names compile only if the library classes actually expose these members under these names with accessible visibility. I still need to check that for mBodyParameterMap, mQueryParameterMap and mOkHttpClient on the builders. The same applies to the ApiRequest, CommonUtilsKt and AsyncCallObservable renames, which must land together with this one so the project builds as a whole. The Rx2ANRequest import has to be added here.

A test should pin down that nothing observable moved. For a sample POST endpoint, the outgoing body should carry a single "json" field holding the decrypted string, or null when decrypt fails. List endpoints should deserialize an array and single-object endpoints an object. For getPlaybackInfo, repeated values for the same key should be added only once, and the request should use the client the method builds.